When the change-personal-data screen opens with a saved risk profile, the list scrolls to the wrong row before the saved option is checked. The value is an id from 1 to 3, and the scroll treats it as a zero-based position, so it lands one row too far. The checked option should be scrolled into view.

The prefill maps profile?.riskProfile to justPosition with a when expression. "moderate" gives 2 and low risk is the default. The other values probably give 1 and 3. The comment calls this a position, but riskList.setChecked takes it as an id, so the numbers run from 1 to 3. The same number then goes straight into riskList.scrollToPosition, which counts from 0. So the scroll always targets the row after the saved one. For the highest id that is one past the last row, and the checked item may not be on screen when setChecked runs, which defeats the reason for scrolling first.

I want to keep one value and subtract 1 only at the scroll call, rather than changing what the when expression returns. setChecked apparently needs the id as it is. I also want to fix the comment so it says id, not position. It is still worth checking that setChecked really is id-based and that the list order matches the ids. A test should prefill each of the three profiles and confirm the matching row is visible and checked. The default low-risk case should scroll to 0.